The app component that wires up presenters and data sources is typed against interfaces and methods with unclear one-letter names. Provider fields are declared with odd generic types, injectors are invoked through a bare method called `a`, and no-op injectors and caching wrappers come from unclearly named helpers. The remote layer it points at uses the older remote names. This makes the wiring very hard to read and easy to break. I want the component to use the standard dependency-injection provider and injector types and the current remote classes. The object graph and caching behaviour must stay exactly as they are.

Today `AppComponentImpl` holds every binding in fields typed as `javax.a.a_2<...>` for providers and `a.a_2<...>` for activity injectors. In `initialize`, it takes no-op injectors from `a.a.b_2.a()` and caches gson, the remote API and the local data source by wrapping them in `a.a.c.a(...)`. Each `inject*` method calls `.a(activity)` on the matching injector. The remote side is built from `RemoteModule.provideRemoteApi` and `RemoteDataSourceFactory`, producing `RemoteApi` and `RemoteDataSource`. The details presenter comes from `DetailsPresenterFactory`. None of these names says what the thing is, so reading the graph means guessing at every step.

The collaborating factories are moving to the standard contracts: `Factory<T>` from dagger.internal with a `get()` method, and `Provider<T>` from javax.inject. `RepositoryFactory`, `GsonFactory` and `LocalDataSourceFactory` drop their `b()` accessor and now implement `get()` directly. The remote layer becomes `ApiClient`, built by `ApiClientFactory`, and `GroupDetailsRepository`, built by `GroupDetailsRepositoryFactory`. `Repository` now takes a `GroupDetailsRepository`. The component has to follow all of this or it won't compile. So every field becomes `Provider<...>` or `MembersInjector<...>`. The no-op injector becomes `MembersInjectors.noOp()`, the caching wrapper becomes `DoubleCheck.provider(...)`, and injection goes through `injectMembers`. The details presenter factory is imported as `DetailsPresenter_Factory`, in line with the splash and home factories.

I could leave the old field types in place and adapt at the boundaries. That would keep two vocabularies side by side and fix nothing about readability. A straight rename to the standard types means the component and its factories agree, and the comment about caching can name the real wrapper. I am keeping the field names `remoteApiProvider` and `remoteDataSourceProvider` as they are. Renaming them would widen the change without changing behaviour, and `RepositoryFactory` uses the same `remoteDataSourceProvider` naming.

The key constraint is that scoping stays identical. Only gson, the API client and the local data source are wrapped in the caching provider. The group details repository, the `Repository`, and the list presenter are not. So each `ListPresenterFactory.get()` still builds a fresh `Repository` through `RepositoryFactory.get()`. That new `Repository` gets a fresh `GroupDetailsRepository` around the shared `ApiClient`. I must not add or drop a `DoubleCheck` anywhere, or instance counts change quietly. The assert-only null checks in the factories stay assert-only. The composite disposable provider is still typed with the unclear `io.reactivex.b.a_2`. Its provider field moves to `Provider<...>`, but the element type needs a separate look at how that provider is created.

Outside this file, the other generated factories and injectors must line up: `SplashPresenter_Factory`, `AddPresenterFactory`, `HomePresenter_Factory`, `ListPresenterFactory`, `DetailsPresenter_Factory` and the `*_MembersInjector` classes. They need to accept `MembersInjector` and `Provider` arguments and implement `injectMembers`. They probably change alongside this, but each one still needs a check. Any remaining callers of `RemoteDataSource.load` also need to move to `fetchGroupDetails`, as `Repository` now does.

A test should build the component through its builder and inject each of the four activities, checking that each gets a non-null presenter. It should pin the scoping. Repeated `get()` calls on the gson, API client and local source providers return the same instance. Repeated calls on the repository and list presenter providers return different instances. Two `Repository` objects obtained this way should share one local data source but hold distinct remote repositories.